The fragment that shows the device page refers to its layout, toolbar icons, page title and camera-denied toast through raw numeric resource IDs. These numbers do not say which resource they mean. They also go stale without any error as soon as resources are added or reordered, which can show the wrong icon or text or crash. The code should refer to its resources by name so it stays readable and correct when it is rebuilt.

Right now DeviceFragmentNew passes literal integers such as 2131558528 and 2131755695 to setImageResource, getStringById and getString, and returns 2131492996 from getLayoutId. These are the values the resource compiler happened to assign in one build. Nothing ties them to a resource, so any change to the resource set can move them. The left button would then show the wrong drawable, or the title or toast would show unrelated text, or inflation would fail. I want to replace each one with its generated symbol. The left button gets R.mipmap.ic_device_search and the right button gets R.mipmap.ic_device_scan. The denied-camera toast gets R.string.camera_denied_advice, the title gets R.string.device_page_title, and the layout gets R.layout.fragment_device_new. I match each symbol to the meaning its call site implies. The right button starts the camera scan, so it gets the scan icon.

This is a substitution of IDs only. The permission check, the "hasDeniedCamera" flag and scanRequestCode stay exactly as they are. The same cleanup runs through HomeFragment, UpdateDialog and several listeners, and some of those need an import of com.cyratro.R. I should check whether this file already resolves R, and add the import if it doesn't. A useful test launches the fragment and checks three things: the inflated layout is fragment_device_new, the toolbar icons match the named mipmaps, and the title equals the device_page_title string.